Two problems in the Beyond tab. First, when a user picks several categories or areas in the filter sheet, only the first pick counts, so the partner list is narrower than what they asked for. Every picked category and area should narrow the list together. Second, on a typical phone width (about 360dp), the row of banner buttons does not reliably work. The buttons are the main plan button, "learn more", redemption history and referral. Each one should show at its full size, and a tap on its centre should open its own screen.

In SortFilterViewModel, onNeighbourhoodsClicked and onCategoriesClicked each store the whole list the picker returns in neighbourhoods or categories. They then write only it.first().id into sortFilters under "area_id" or "category_id". That is the cause of the first problem. The sheet remembers every pick and passes them back to the picker next time, but the request carries one id. Picking Japanese and then Desserts quietly filters by Japanese alone.

sortFilters is a map from String to String, so a key holds one value. Rather than change how the query is built, I join the ids with commas, giving "12,11" and "3,5". The alternative is to repeat the parameter or change the map's type. That would touch every place that reads sortFilters, and the filters the server seeds into the toggles already live in this one-string-per-key shape. I still need to confirm that the real backend and the replacement server used by the tab tests read a comma-separated list for these keys. The tab test only passes if the replacement server returns the union of both categories.

One edge case: an empty pick. With first(), an empty list would throw inside the success callback. With joinToString it becomes an empty string under the key. Whether an empty value should drop the key instead still needs a look, and I won't settle it here.

The banner row is harder to reason about from the view model. My probable reading is that at 360dp the four buttons don't fit as the layout lays them out. Some shrink below their minWidth, or overlap, or get clipped, so a finger on a button's visible centre lands on a neighbour or on nothing. Any fix belongs in the non-member layout, and I need to look at how the row divides its width before changing it. The point is that every button keeps at least its minimum width and owns its own touch area at that size.

For tests, the view model gets a unit test: the fake navigator returns two areas and two categories, and both keys must come out comma-joined. In BeyondTabTest I add a test that opens the filter sheet and taps the categories button. It drives the real SelectCategoryActivity through the ScreenRows helper to pick Japanese and Desserts, hands the result back with receiveResult, and applies the sheet. The test then waits until the listed names are exactly Sushi Kou, Gelato Lab and Tiong Bahru Bakery, compared as a set because order isn't the point.

The banner test runs under a w360dp-h640dp-hdpi qualifier. It waits for hasReferral so the referral button is present and idles the looper briefly so layout settles. It also drains any activities started while the tab opened. For each button it asserts width is at least minWidth, then sends a down and an up at the button's centre through rootView.dispatchTouchEvent. I use that instead of performClick because performClick bypasses hit-testing and would pass even when the button is covered or squeezed. The four started activities must be, in order, PurchaseSummaryActivity, SelectPlanWebviewActivity, RedemptionHistoryActivity and BeyondReferralWebviewActivity. The class doc gets a clause on both guarantees.